When saved activity state is checked for expiry, the validity window uses a bare 60000.0 to convert minutes to milliseconds. That literal hides the intent and may drift from other places that do the same conversion. The conversion should read clearly as minutes-to-milliseconds, with expiry behaviour unchanged.

The restore routine reads a map from the state file in the internal directory. It returns an empty string if the activity's ".time" entry is missing. It also returns an empty string if DateTime.getNow() minus the stored time, parsed with Double.parseDouble, exceeds _validperiodinminutes times 60000.0. Only the magic number is the problem. I plan to use android.text.format.DateUtils.MINUTE_IN_MILLIS, the platform's own named value for one minute in milliseconds, rather than adding a local constant. Both equal sixty thousand, so the threshold keeps its value.

One subtlety is that the old literal was a double and MINUTE_IN_MILLIS is a long. If _validperiodinminutes is an int, the product becomes long arithmetic instead of double. That is fine for realistic minute counts, and the comparison against the double difference still promotes correctly. The other changed files probably need a look for similar literals. A test should confirm that state just inside the period restores and state just past it is rejected.